When a viewer picks a recharge amount from the sheet on the live search screen, the server's order comes back and nothing happens. The same dead end exists in the live room pay dialogs elsewhere. The chosen recharge should carry on into the Alipay payment flow, the same as it does from the balance screen. Until then, users cannot top up from these places at all.

In LiveListSearchActivity the ActionSheetDialog passes the chosen count to presenter.showSearchCount. The presenter's reply arrives in onSearchRecharge with a RechargeBean, but that method body is empty, so the order is dropped. FindFragment.showRecharge and PersonalLiveHomeFragment.onEntertainmentRecharge have the same empty body. BalanceActivity already runs payV2 on a worker thread and posts the result to its handler as message 1. That path reads the instance field orderId, so other screens cannot reuse it.

Copying the Alipay code into each screen would mean three copies of the thread, result parsing and order cancellation. Instead I make BalanceActivity.payWithAlipay static, taking an Activity and the RechargeBean, and drop message 1 and the orderId field. The result then comes back through the method itself, and the order id comes from the bean. A non-zero code should only show the server's message. I also fix the import and the stale comment here. A test should tap 充值 in the pay dialog and in its sheet, let Alipay fail, and expect the "支付失败" toast.